Sorting fields by their QR tag gives wrong or unstable results when some fields have no QRReader annotation. Annotated fields may not end up in tag order, and the sort can fail outright. Annotated fields should come out in tag order, with unannotated fields after them in their original order.

Today `TagComparator.compare` returns 0 whenever either field lacks a `QRReader`. The comment says the intent is to leave unannotated fields in place. But that makes the comparator non-transitive. Take A with a higher tag than B and an unannotated U. Then A equals U and U equals B, yet A is greater than B. A stable sort is then free to leave A before B, and a merge-based sort can detect the broken contract and throw. So an unannotated field "in place" cannot coexist with a correct ordering of the annotated ones.

The fix is to give unannotated fields a definite position. Any annotated field sorts before any unannotated one, and two unannotated fields compare as equal. Putting them first would also be consistent. I choose last so the tagged fields lead. Two unannotated fields still return 0, so the stable sort keeps their relative order. The two-annotated case still compares `tag()` as before.

I should check whether any caller relied on unannotated fields staying interleaved. A test should cover a mixed list where an unannotated field sits between out-of-order tags. It should check that the result is the annotated fields in tag order followed by the unannotated fields in their original order. It should also check that compare(x, y) and compare(y, x) have opposite signs.